The shared modifier helper that callers reach as `ModifierUtils.clip(modifier, shape)` is being renamed to `ModifierUtils.withShape(modifier, shape)`. The screens still call the old name, so every call site has to move to the new one or the project will not build. This screen has several such calls: the contact row, the round selection marker, the wide card, the 40 circle icon box, and two rounded buttons. The screens must look and behave exactly as before: same corner radii, same circles, same fills and borders, same click handling. Only the helper's name changes.

In this screen, every rounded or circular surface is built the same way. A layout modifier, such as full width through `d_2.d(empty, 1.0F)` or a fixed size through `d_2.l(empty, 40)`, goes through `ModifierUtils.clip` along with a shape from `ColorPalette`: `rounded(f1)` with f1 at 10, `rounded(f5)` with f5 at 20, `rounded(f6)`, or `ColorPalette.circle`. The result is often wrapped by `androidx.compose.foundation.a_2.b` with a colour and `ClickableDefaults.rectangleShape`. The contact toggle, the selection circle, the update card, its icon box and the two buttons all depend on that one helper.

The helper is being renamed to `withShape`. The old name probably reads too much like the framework's own clip, while callers only hand it a shape to apply. The rename presumably lands in the helper's own file, so until the callers move with it, this file refers to a method that no longer exists. The same call pattern appears in the social screen, the ban list, the call screens and the prompt screens, so all of them move together.

I could leave a deprecated `clip` that forwards to `withShape` and migrate the callers later. I'd rather not. Every call site is a direct two-argument call, so a straight rename is mechanical, and keeping two names for one operation is the confusion the rename is meant to end. The argument order (modifier first, then shape) stays the same, so each edit swaps only the method name. Each shape and every surrounding argument stays as it is.

There are a few things to be careful about. In the selection marker, `ColorPalette.circle` is held in a local and used twice. It goes to the helper, and it also goes to `BorderModifiers.border` along with the 1.5 width. Only the helper call is renamed; the border keeps the same shape object, so fill and outline still line up. The fill colour still comes from `selected.contains(Long.valueOf(id))`, choosing `j4` or `Color2.transparent`, and the border still picks `j4` or `colors.inkFaint` from the same test. The remembered actions next to these modifiers, keyed on `composer.changedValue(id)`, `changedInstance(updateManager)`, and `changed(state) | changedInstance(activity)`, are left alone. Renaming a pure modifier builder should not shift any composer slots or keys.

Beyond this file, I need to search the whole project for remaining `ModifierUtils.clip` references, including the screens listed above and any that are easy to miss. The helper's declaration also needs a look to confirm its signature and behaviour stay the same. Any call with the old name that compiles must be going to something else, so I'll check that case.

A test should confirm that the build succeeds with no references to the old name. It should also confirm that the rendered output is unchanged. The contact row keeps its radius-10 corners. The selection marker stays a circle with the accent fill when selected, and a transparent fill with a faint border when not. The update card keeps its radius-20 corners, and the icon box stays a 40 circle. Screenshot comparisons of this screen in both selection states would catch any shape that got lost or swapped during the rename.